The loading overlay builds its solid black background texture from a pixmap and never frees it. Each loading screen created and disposed leaks GPU memory. Disposing the overlay should release every texture it created, including the background, and not only the spinner texture.

In the LoadingGroup constructor the black 640×960 pixmap is wrapped in an anonymous Texture and passed straight into the Image for bgImg. Nothing keeps a reference to that texture. dispose() frees the flower texture when it isn't null, plus whatever sits above it, but it can never reach the background. libGDX textures own native GL resources, and an Image does not dispose its drawable. So every LoadingGroup leaves one texture alive.

The fix is to keep the background texture in a field next to texture and dispose it in dispose() with the same null guard. This follows the pattern already used for the flower. I could get the texture back out of bgImg's drawable, but that means casting through TextureRegionDrawable, and it is more fragile than a field. The same anonymous-Texture-from-pixmap pattern shows up in other groups and in the fade masks of the base screen, so those need the same treatment. A test should check that after dispose() the background texture's GL handle is released and that calling dispose on a freshly built group does not throw.